In two-way sync, when a local file has been set aside as a conflict copy, the analysis can still flag that same path a second time as a size conflict. A failed rename is also treated as a success. Each conflict should be handled once, and failed renames should be reported as failures.

In the two-way branch of SyncAnalysis, a local file whose size differs from the remote one is logged as "Same name, different sizes, conflict" and handled as a conflict. It makes no difference that conflictRenames already has an entry for that relative path. So a file that was renamed to a conflict copy earlier in the pass gets conflict handling again for a local file it no longer refers to. I'll skip the loop iteration when conflictRenames contains the relative path. The earlier rename already covers that entry, so skipping it is enough, and I don't need to fold the handling into one place.

renameToConflictCopy calls localFile.rename and ignores the result. Only conflictCopy.isValidName() decides between reporting the error and returning null. A rename that fails while the target name is still valid therefore returns a conflict copy that probably doesn't exist on disk. I'll treat a false return from rename like an invalid name: log the error and return null. Callers already handle null. A test should check that a failed rename yields null and that a path already in conflictRenames produces no second conflict.